When a user taps a folder in the album's folder list, the adapter only moves the check mark to it. Nothing outside the adapter learns which folder was picked, so the album screen cannot switch the picture grid to that folder or close the folder list. Screens that host the folder list need to be told about every folder tap.

Today FolderAdapter handles the tap inside each item's click listener. It updates selectedPosition, which every item listener shares, so that position becomes the checked folder, and then it does nothing more. There is no way for the owner to hear about it. AlbumActivity keeps the folders and the shown files, and it needs the tapped AlbumFolder to refill the grid. I'll give the adapter a settable ItemClickListener<AlbumFolder> from baselib and call it with the folder and its position. I'll use that existing generic interface rather than inventing a new callback type, and a setter fits because the constructor already takes the item list and tint.

The call goes after selectedPosition is updated, so a listener that reads state sees the new checked folder. A null check covers hosts that never register a listener. Re-tapping the already checked folder should probably still notify. The activity then has to register a listener that swaps the shown files. A test should assert that a tap delivers the right folder and position, and that it arrives after the check mark has moved.